Two public properties on the login view model have misleading names. The LiveData carrying the PIN read by the SMS Retriever is called `contact2`. The field holding the contact the last PIN was sent to is called `userAgent`. Anyone reading the login activity or the MFA code fragment is misled about what these values hold. They should be renamed to say what they carry, and behaviour should not change.

`LoginViewModel` exposes `contact2`. It is a MediatorLiveData fed from `pinResults` that emits the PIN when a successful result is a `VerificationStep.PinSms`, so it holds a PIN, not a contact. It also has `userAgent`, with a private setter, which `requestPin` sets to `contact.displayValue` on success. So that field is the display contact the PIN went to, and has nothing to do with an HTTP user agent. The doc comments already describe these meanings correctly; only the identifiers are wrong. I'll rename them `autofilledPin` and `pinContact`. I'm not adding aliases, because the callers are internal.

The callers have to change with the rename. `MfaCodeFragment` observes the PIN LiveData to fill in the input and submit. `LoginActivity` reads the contact as a fallback when the app link gives no contact. That activity also has a local variable and a comment that say "user agent", and those should be renamed so the wording matches. Any other use needs a search of the project. Behaviour stays identical, so the existing tests only need their references updated. A test could check that a PinSms success emits the PIN through `autofilledPin`, and that a successful `requestPin` sets `pinContact` to the display value.